In a forum post's detail list, tapping the "buy" action on a post linked to a goods item does nothing. It should open that goods' detail page so readers can act on a recommendation. The fragment's goods box and the search buttons are likewise dead and should work.

Right now `intoBuy()` in the view holder of `ForumDetailAdapter` has an empty body, so the tap is swallowed. The post JSON already carries a "goodsId" field, which the holder can read through `num(mPost, "goodsId")`. `NavigationUtil.toGoodsDetail` exists, but today it looks up `ProductDetailActivity` by name and quietly does nothing when the class can't be found. Now that local life is in the project, I'm switching that helper to a direct class reference. I'm calling the helper rather than building an Intent in the adapter so the extra key stays in one place. I'm casting to int because the helper takes an int id and `num` probably returns a wider numeric type.

For context I use `itemView.getContext()`, since the holder has no fragment. One edge case is a post whose goodsId is 0. The fragment hides the goods box in that case, but I should check whether the buy control in the holder is hidden the same way. If it isn't, the tap would open a detail page for id 0.

The fragment's `intoGoodsDetail` needs the same wiring, so I'll keep the goodsId from load in a field. The search buttons that are currently empty get wired up alongside this. A test should tap buy and assert that the next started activity is `ProductDetailActivity` and that `KEY_PRODUCTID` matches the post's goodsId.